In the PlayerInteractEvent handler that spawns companions, the held item is read into one local called `hand` and then copied into a second alias, `item`. This is redundant and confusing to read. The handler should use one clearly named variable, with its behaviour unchanged.

Right now `onSpawn` reads the player's held item into `hand`, returns if it is null, and checks that the action is a right click on a block or in the air. Only then does it assign `hand` to a second local, `item`, which the rest of the method uses for the PLAYER_HEAD match and the `NBTItem` wrapper. The alias adds nothing. It is just a second name for the same reference, declared far from where the value is fetched.

I will name the held item `item` where it is read, keep the null guard on that name, and drop the later assignment. Renaming everything downstream to `hand` would also work, but it would touch more of the method for no benefit. The order of the checks and the early returns stay the same, so behaviour is identical. I still need to check that nothing further down the method still refers to `hand`. No new test is needed. Existing tests for the right-click spawn path with and without a player head should still pass.